The tests reach MainActivity's nav host in several hand-written ways. Some go through a VpnHost instance method, others repeat the supportFragmentManager lookup of nav_host_fragment inline. Tests that never build a VpnHost should get the current page the same way, without copying that lookup into each test.

ServerListTest currently reaches the page on show through host.navHost(main.requireActivity() as MainActivity). That is a member of VpnHost that looks up R.id.nav_host_fragment in the activity's supportFragmentManager. It uses nothing from the VpnHost instance. MainActivityTest and LoginTest don't have a VpnHost to hand, so they repeat the same findFragmentById lookup themselves. I'm moving the lookup out of the class into a top-level extension, MainActivity.navHost(), in the vpn package. Any test can then import vpn.navHost and call it on the activity. An extension reads better than a helper that takes the activity as a parameter, because at every call site the activity is already the natural receiver.

In this file the work is mechanical. I add the import and rewrite the two call sites: the one in openList() and the assertion that main is again the primaryNavigationFragment. The VpnHost member goes away, so UsageReportTest and VpnHost.startMain need the same edit. Other callers of host.navHost probably exist too and still need a look. No behaviour should change, and ServerListTest's existing assertions keep covering it.